The Monte Carlo wizard's output page is built on the generic parameter grid, and it hands back MonteCarloOutput rows. The chart-data panel, which defines the series to plot, is tied to another wizard page. The output page should use that chart-data panel and return the chart series the user defines, so results can be charted.

Today MonteCarloOutputPage builds a ParameterGridComposite in createControl, asks it isValid() for page completeness, and returns its rows as MonteCarloOutput[] from getOutputs(). ChartDataPage already has a grid with per-row validation. It validates each row with TextMeasureUtils, the last of several rows being allowed to be empty. Its constructor takes a WizardPage2, and I am retyping that to MonteCarloOutputPage so the panel can point back at this page. I am swapping the field and the constructor call, and keeping the isValid() delegation. The getter now returns ChartSeries[] from getChartData(). Adapting ParameterGridComposite instead would duplicate the chart grid logic.

Other work follows. Whoever calls getOutputs() still expects MonteCarloOutput[] and needs a look. ChartDataPage must actually expose getChartData() returning ChartSeries[]. It now imports ChartData.ChartDataType, so the relationship between ChartSeries and ChartData needs checking. A test should pin down the validity rules, with a single filled row, an empty trailing row, and a half-filled middle row. It should also check that getOutputs() reflects the grid rows.